In RabbitEntity, the accessor that reads the synced rabbit type is named getAttackRange. It returns no range of any kind. It returns the RABBIT_TYPE value, where 99 is the special hostile variant. Callers in sound selection, breeding, the attack logic, jumping, saving and the flee goal all read as if they check a distance. That is misleading and invites mistakes when someone edits combat or AI code. The accessor should carry a name that says it returns the rabbit's type, with the same behaviour everywhere it is used and the same saved data.

Right now the public getter over the RABBIT_TYPE data key is called getAttackRange. It just returns the integer stored under RABBIT_TYPE. Every caller in the class compares it against 99 or copies it. getSoundSource picks HOSTILE or NEUTRAL. createChild inherits the parent's or its own value. doHurtTarget and the jump logic gate the type-99 behaviour. writeExtraData stores it under "RabbitType". The flee goal's canUse refuses to run for type 99. Even the field's doc comment says it is "read back through getAttackRange". So the name is simply wrong for what the method does.

The obvious fix is to rename the method to getRabbitType, which matches both the key and the NBT tag name. I'd rather rename it than add a new well-named method and keep getAttackRange as a delegating alias. An alias would leave the misleading name around for future code to pick up. One clean name is the point. The method body stays exactly the same, so the synced value, the 99 checks and the saved "RabbitType" int keep their current behaviour. Nothing about persistence or networking changes.

Inside the class I need to update every call site. That covers getSoundSource, both branches in createChild, doHurtTarget, the type-99 jump check, writeExtraData, and the canUse override in the flee goal, which goes through this.rabbit. I also need to fix the doc comment on RABBIT_TYPE. Because the method is public, other classes may call getAttackRange, and renderers or spawn logic are likely candidates. I still need to search the project for references before renaming. I also have to check whether any superclass like Mob2 declares a getAttackRange that this method was meant to override. No @Override annotation sits on it, but that should be confirmed, because renaming would silently break an override.

Since this is a pure rename, the tests should show that behaviour is unchanged. A rabbit with type 99 should report HOSTILE as its sound source, and the flee goal's canUse should return false for it. Any other type should report NEUTRAL. Saving should still write the type under "RabbitType". The project should compile with no remaining references to the old name.